The Equinor XLS well-event importer identifies interval types by bare integers: 3 for chronostratigraphy and 10 for sequence stratigraphy. They appear when it looks up or creates the default "(undefined)" schemes, when it fetches intcoms and zone lists, and when it builds zones from "Base" events. Anyone reading the code has to know what the numbers mean, and if the type numbering ever changes the importer will quietly attach data to the wrong interval type. The importer should refer to these interval types by their named constants. Import behaviour must stay exactly the same.

At the moment the importer calls IGDInterval.getIGDName(3) and getIGDName(10) to build the "(undefined)" scheme names. It passes the same 3 and 10 to ws.getIGDScheme and ws.addIGDScheme, uses 3 in wellInterp.getIntcoms and wellInterp.getIGDList, and uses 3 again as the type argument to IGDIntervalZone.Builder. Each of these spots names an interval type by number. The bug risk comes from that repetition: the code only works because every occurrence of 3 happens to mean the same thing as the others, and nothing ties them to the meaning they carry.

IGDInterval already exposes named type constants, IGD_CHRONOSTRAT and IGD_SEQUENCE. I'll use those wherever the importer passes an interval type. I'm choosing them over adding local constants in this class because they live alongside getIGDName, which is the method that interprets the number, so the two can't drift apart. Before editing I need to confirm that IGD_CHRONOSTRAT really is 3 and IGD_SEQUENCE really is 10. If either differs, this becomes a behaviour change rather than a cleanup.

Not every literal is an interval type. The 7 passed to the Builder after the two sample arguments means something else. I'll leave it alone unless I can find its meaning. The 0 in addWellToWorkspace and getInterp is also unrelated. The scheme-name strings stay as they are: getIGDName is still called with the same type, so the text in front of " (undefined)" doesn't change. That matters because existing workspaces find their schemes by that name. If the name shifted, a re-import would create duplicate schemes instead of reusing the existing ones.

This is a local cleanup and nothing outside this class needs to change. A test should import a small sheet that contains a Top/Base pair and a lone Base event. It should then check that the undefined chrono scheme and the undefined sequence scheme are created once, with the same names and types as before. It should also check that the unmatched Base produces a zone under the chronostrat type with the scheme's ID, and that a matched Base sets baseSample on the existing zone.